The coroutine effect classes, such as the pulse loop, each extend a custom `KotlinBlock<CoroutineScope>` base and override `run`. That ties them to an extra helper type. They should be plain Kotlin suspend function types, so callers can invoke them directly wherever a `suspend (CoroutineScope) -> Unit` is expected.

Today `PulseLoop` extends `KotlinBlock<CoroutineScope>` and overrides `suspend fun run(scope)`. The body snaps `pulse` to 1f and returns early when `!isActive || isPaused`. It then goes on to animate. The same pattern repeats across many effect classes: `ShowAnimation`, `DelayedAnimation`, `BoardPhaseReset`, `JigsawPrompt`, the result and round-advance effects, `FrameLoop`, and others. The base type adds nothing the standard library lacks. A suspend function type `suspend (CoroutineScope) -> Unit` can be implemented directly, with `invoke` as its override. I make each class implement that type, rename `run` to `invoke`, and drop the `suspension.KotlinBlock` import. I don't touch the body logic or the unused `completion` constructor parameter.

Call sites that call `.run(scope)` or pass these objects somewhere expecting a `KotlinBlock` still need a look. They probably have to call `invoke` or pass the object as a suspend lambda instead. If nothing else refers to `KotlinBlock` afterwards, it can go too. A test should check that invoking `PulseLoop` while paused or inactive still snaps the pulse to 1f and returns without animating.